In the MUVPN users pane, opening the pane breaks when a user's authentication server is "Active Directory" but no AD domain is configured. Such users should keep their current server. Separately, closing the "remove selected users" confirmation without answering currently deletes the users. Dismissing that prompt should cancel the removal, the same as answering No, so users are not lost by accident.

In populateValues, every WFSAddrAuthUsrObj whose auth server is exactly "Active Directory" gets reassigned to ConfigUtils.getAllADDomains(propManager).get(0). When no AD domain is configured, that list is empty and get(0) throws. I'll fetch the domain list and only reassign when its size is greater than zero, leaving the object untouched otherwise. The existing comment needs to say this too. I'm keeping the fetch inside the loop for now. Hoisting it out of the loop would be cleaner, but the list is probably cheap to build. Another spot in the pane does the same lookup and will get a matching guard.

For removal, the code currently returns only on JOptionPane.NO_OPTION, so any other result from UtilDialog.confirm_yes_no, including CLOSED_OPTION, goes ahead and deletes. I'll treat CLOSED_OPTION as No and fix the comment. Tests should cover two cases. First, a pane with an "Active Directory" user and no domains should populate without error, and the user should keep "Active Directory". Second, dismissing the prompt should leave lstUsers unchanged, while Yes should still remove the selection.